The delayed profile-installation step posts a runnable whose name, androidx.activity.m_2, tells a reader nothing about its purpose, and it sits under an unrelated package. The wanted outcome is that it refers to the profile installer's runnable by a clear name, so the code is easier to follow and maintain.

In ActionRunnable, when the current kind schedules the next step, it computes a delay and posts m_2(2, context) on the handler. Per the existing comment, max(1000, 1) is always 1000, so the delay falls between 5000 and 5999 ms. The name m_2 and its androidx.activity package do not say what it does. Since the file already imports ProfileInstallerInitializer, this is probably the profile installer's runnable. So I point the import and the call at androidx.profileinstaller.ProfileInstallerRunnable and keep the arguments (2, context) and the delay exactly as they are. Behaviour should not change.

I am not touching the odd max(1000, 1) expression. Its comment already explains it, and this work is only about the reference. The same kind of rename is happening elsewhere, for example d0_2.f becoming androidx.biometric.ErrorUtils.f. The class has to exist under the new name before this compiles, and any other callers of m_2 still need a look. A test should confirm that kind 1 posts a runnable with kind 2 and a delay in the 5000–5999 ms range.